The shared directions fragment behind the journey preview and journey directions screens no longer builds against the current base fragment, view model, route segment model, AndroidX back-press API and Google Maps API. Its back handling, map calls and the abstract members subclasses must supply all need to match what those pieces offer now. The screens should behave as before: every back press is consumed, the activity closes when the sheet isn't expandable, the camera fits the route, my-location turns on when permission is granted, and zoom changes reach the view model.

Right now the fragment declares its back handler as an anonymous OnBackPressedCallback whose handleOnBackPressed returns true. It registers it through activity.addOnBackPressedCallback. The current AndroidX callback is an abstract class built with an enabled flag, its handler returns nothing, and registration goes through the activity's onBackPressedDispatcher. So I'll build the callback enabled and move the finish logic into a Unit-returning handler. An enabled callback on the dispatcher consumes the press, so the class comment "every back press is consumed" still holds without the explicit return. The view model now exposes isExpandable as a property, not a function, so the check reads that instead. I'm keeping registration in onAttach as it is today. The journey directions subclass passes itself as lifecycle owner for its own callback, so whether this one should too is worth a separate look.

The map code calls methods with unclear single-letter names: map?.b for moving the camera, map?.a for enabling my-location, for setting the info window adapter, for clearing, and for adding a polyline, plus googleMap.b().b for the zoom. I'll replace these with the real GoogleMap API: moveCamera, isMyLocationEnabled, setInfoWindowAdapter, clear, addPolyline, and cameraPosition.zoom. The map and the map fragment probably come from BaseMapBottomSheetFragment through getMap() and getMapFragment(). Both stay nullable, so every call keeps its safe-call, and drawMarkers still draws nothing until the map exists. The base class probably now notifies through onCameraIdle rather than onZoomChanged. I'll override that and forward the zoom through the view model's updateZoomLevel.

The abstract members also have to change. ensureLocationPermission() returns the tickets RecyclerView and checkLocationServices() returns the stop detail layout. Those names say nothing about what the functions return. The subclasses now declare availableTicketsList and stopDetailsBottomSheetContent as overriding properties bound with bindView. So I'll make both abstract vals with those names, and bindStop and the favourite button listener will use the property. I could keep a function plus a new property, but the subclasses have already moved, and the old functions would just be dead abstract obligations. The base's bottom sheet is now bottomSheet, which JourneyPreviewFragment overrides, rather than bottomSheet2, so the logo offset computation reads it. RouteSegment exposes from and to, so the bounds builder includes those. The setItems import is unused and goes.

Edge cases: the logo offset falls back to 0 when the map fragment or its view is null, and that stays. The arithmetic keeps the comment's example: a 1000px container with the sheet top at 600 gives 400 hidden and an offset of 300. The bounds builder is shared across segments, so an empty polyline list would make build() fail. That is existing behaviour and I'm not changing it here. My-location is enabled only inside the ACCESS_FINE_LOCATION check, which is why the MissingPermission suppression stays meaningful.

Other files have to move with this: both subclasses override the new properties, the journey directions view model gains endDirections, and the base fragment and segment model are renamed. The parts I can't fully check, like the base class's exact getters and the callback it declares, still need a compile across the module.

Tests should pin down the back press: with isExpandable false the activity finishes, with it true it doesn't, and in both cases the press is consumed. They should check that onCameraIdle passes the camera's zoom to updateZoomLevel, that bindStop sets title, time, bearing and favourite state on the stop detail layout, and that the camera bounds include both endpoints of every segment.